The wearable-detection helpers and the SDK-version gates they use name Android API levels as bare numbers (20, 21, 24). That is hard to read and easy to get wrong. The levels should be written as the platform's named version codes, with no change in runtime behavior.

In zzj, isWearable, isWearableWithoutPlayStore and hasCnGoogleFeature carry @TargetApi annotations with the numbers 20, 24 and 21. The zzt helpers compare Build.VERSION.SDK_INT against the same bare numbers. A reader has to know that 20 is KitKat Watch, 21 is Lollipop and 24 is Nougat, and a typo in one place would quietly break the pairing between an annotation and the gate that guards it. I am switching to Build.VERSION_CODES.KITKAT_WATCH, LOLLIPOP and N, which are compile-time constants for those same values. Semantics, caching and the >= comparisons all stay exactly as they are.

I am keeping the zzt wrapper methods rather than inlining the version checks into zzj. Their call sites already read clearly, so only the literals need replacing. The annotations and the gates must change together so they stay visibly matched. Nothing observable changes, so a test would at most confirm that each zzt gate still flips at the same API level. There is no new edge case to pin down.